The authentication service's client interface has been renamed: its method names and parameter labels are different now. The splash startup code no longer compiles against it. The splash flow needs to work again with exactly the same behaviour as today: the external sign-in sync, the project sync and sending the user's locale at startup.

Today the splash interactor calls three methods on `authenticationService`. Inside `awaitAll`, `syncExternal` runs when `isFHSignInAvailable()` is true and `syncExternalProject` runs when `configurationRepository.isSyncEnabled()` is true. `sendUserLocale` calls `sendLocale` with `projectId`, the user id and `Locale.getDefault().toString()`, but only when the user is logged in. The service now exposes these under other names with other labels. The named-argument calls break, so I have to re-target each call.

I am keeping every value in the same slot and changing only the labels. The new labels fit the values poorly. `userId.toString()` lands in `tokenType`, `appId` in `displayName`, and `externalHandler` in `email`, so the naming is unclear. I still need to check the new signatures so that the types and parameter order match, especially for the positional `setUserPreferences` call. `ExploreInteractor` calls other services, not `authenticationService`, so it needs no such update. Tests that mock these service methods must be renamed. They should pin down that each call still receives the same values under the same conditions, and that the locale is sent only for a logged-in user.